The coroutine task code that starts recomposers and reports folder sizes no longer fits the types it works with. It reads the recomposer state and the set of running recomposers through explicit getter calls, where Kotlin expects property access. It also treats the folder-size result as a pair type that the computation probably does not return. The code should build again and behave as before: a recomposer that is shut down is still rejected, registration and removal work the same, and the folder-size text still shows the right size and item count.

Today `CoroutineTask` reads `recomposer.stateFlow` and `RecomposerImpl.runningRecomposers` by calling `getValue()` explicitly. It does this in the shut-down check and in each compare-and-set loop that adds or removes `info` from the running set. If these flows are Kotlin-declared types with a `value` property, which seems likely, Kotlin does not accept the Java-style getter call. The fix is to read `.value` in the state check and in all four retry loops: one that registers, two in the failure paths that remove `info` or `info2` before rethrowing, and the normal removal before returning `UnitValue.INSTANCE`.

The folder-size branch casts `computed` to `ResultPair` and then reads `first` and `second`. The value it gets is probably a standard Kotlin `Pair`, so this cast would fail at runtime or not resolve at all. I'll cast to `Pair<*, *>`. Star projections fit because the element types are erased anyway, and the code already converts each side through `Number` with `toLong()` and `toInt()`. I'm not adding a typed wrapper, because the producer side seems to hand back a plain pair.

None of the logic should move. The shut-down check stays `compareTo(RecomposerPhase.ShuttingDown) <= 0`, so any phase at or below it throws "Recomposer shut down". Each loop still ends without writing when `add` or `remove` returns the same instance, and retries only when `compareAndSet` loses a race. The item-count arithmetic after the cast stays as it is, so the comment's example of (2048, 5) giving count 4 still holds. The Java coroutine in the same feature needs the same kind of update: it switches to the entry-kind argument for the mkdir or createFile choice, uses `requireSource`, and reads transitions directly. Other callers of the old accessors probably need a look too.

A test should pin down four things. A recomposer in the shut-down phase is rejected. Its info is in the running set while it runs and gone afterward, including when startup throws. And a computed pair of (2048, 5) gives the folder_size_items plural for 4 items, with 2048 bytes formatted as the size.